Using a sealed Love Train disc while the player already has D4C as their stand should do nothing: the use should pass, D4C should stay their stand, and the disc should stay sealed. A player with no stand should still get Love Train.

The disc test covers the case where the player has no stand. Using the sealed disc then gives them a D4CLoveTrainEntity and clears the "SealedLoveTrain" tag. It never checks what happens when the player already holds D4C. The item's use logic probably does not guard that case yet, so using the disc there could replace the current stand or unseal the disc. The wanted outcome is that the use returns PASS and nothing changes. I will add that check to the item's use path rather than in any later stand handling, so the seal is never touched.

The test should set the stand with "stand set jcraft:d4c" and then assert three things: the use result contains PASS, stand.getType() is still JCraft.D4C, and the "SealedLoveTrain" tag is still true. It should then reset the type to null before the existing steps, so the normal unseal path still runs and stays covered.